Several no-argument action classes, including StateUpdateActionLibraryCases, implement a project-local Callback interface. They cannot be passed straight to Kotlin and Compose APIs that expect a standard zero-argument function. They should implement the standard Kotlin function type so they interoperate directly.

StateUpdateActionLibraryCases is a kind-switched action that holds five untyped slots and implements unnamed.Callback. Its only contract method is a no-argument invoke that returns Object. That has the same shape as kotlin.jvm.functions.Function0, so I can switch the implemented interface to Function0 and point the override marker at it. The invoke body does not need to change. The local interface duplicates the standard function type, and any code that expects Function0 probably needs a wrapper today.

Adapting at call sites is the other route, but it keeps two types doing one job. Retyping every sibling class together is cleaner. That includes StateUpdateAction, NestedInvokeAction and UsageCounterAction, and the holders of a fy argument, which becomes Function1. Any remaining uses of Callback and fy still need a look. A test should check that an instance is a Function0 and that invoke for each kind returns what it did before.